On first refresh the data source manager decides whether to verify the database using a test built on a "linked / data changed" pair. That lets drill-down sources that are not their own drill-down root verify again, while the root may be handled wrongly. Verification should happen once, at the drill-down root or for an ordinary source. Formulas that use the record number also need to be recompiled with the other context-dependent formulas. The two definition-state checks should read as "modified" and "read-only" so the code that uses them is clear.

Today the first-refresh verify gate requires all of the following. The database is not yet verified, and no verify is already pending. The processor is neither ready-to-use nor stale. The report has database fields. One of the two verify-on-first-refresh options is set. It also carries a clause `!isLinked() || hasDataChanged()`. The saved data source now defines `isLinked()` as `hasDrillDownParameters()`, so that clause lets any drill-down source through whenever it reports changed data. That is the wrong question. A drill-down source shares its database with its root, and only the root should verify. Otherwise verification runs again on child sources and re-checks a definition that the root already checked.

I want to replace that clause with "no drill-down parameters, or this source is the drill-down root". I prefer asking `hasDrillDownParameters()` and `isDrillDownRoot()` directly rather than going through `isLinked()`. `isLinked()` is now only an alias on one subclass, and the gate should state what it means. I also drop `hasDataChanged()` from this gate entirely. Whether data changed is not a reason for a child to re-verify. I'll extend the comment so the drill-down rule sits next to the existing note about reports without database fields. The comment's "006 twin" label is unclear, so I'll keep it only as a cross-reference.

In the recompile check, a formula is flagged for recompilation if its code is invalid, or it depends on date/time, on parameters, or on grouping level. It is also flagged if it is string-comparison-sensitive after a comparison change, or if it is already in the list. There is also a `dependsOnParameterValue()` term. That overlaps the parameter check and misses formulas that read the record number. Those formulas compile against per-run state, just like the grouping-level case. I'll swap the term for `usesRecordNumber()` in both the condition and the matching debug branch. The debug text for that branch still says "parameter field", which probably deserves a look later.

The two places that read `isFlagA()` and `isFlagD()` on the report definition become `isModified()` and `isReadOnly()`. The local variables in the second method keep their names, `flagA` and `flagD`. I'll add a comment mapping them to modified and read-only. The control flow stays the same. With `flagA` set the method returns true without running the processor. The processor runs only when `flagD` is set and `flagA` is not. A DataEngineException is still reported as false. The first method's `if/else if` chain setting `hasFlag` keeps its shape as well.

Callers and implementations of `hasDrillDownParameters()`, `isDrillDownRoot()`, `usesRecordNumber()`, `isModified()` and `isReadOnly()` need to exist on the processor, formula and definition interfaces. I should confirm that each concrete class answers them consistently. The surrounding edits suggest the same renaming is going on in the saved data source, the context planner and the data context. I still need to check that nothing else calls the old names.

Tests should pin down the following. A non-root drill-down source with database fields and verify-on-first-refresh does not verify. The drill-down root does verify. A plain source still verifies exactly once. A report with zero database fields never verifies. A formula that uses the record number is reported as needing recompile. For the second definition-state method, a modified definition returns true without invoking the processor. A read-only, unmodified definition runs it. A DataEngineException from the processor yields false.